The fields on the vocabulary model have names that do not match what they hold. `downloaded` actually carries the user's like or favorite flag from the `like` column. `sourceTag` holds the user's personal note. `liked` is an integer holding the server's vote count. Anyone reading the adapter, the detail screen or the sync callbacks can easily misread these, and that leads to bugs. The fields and accessors should be renamed to describe what they contain. Behaviour, stored data and the server mapping stay exactly as they are.

The database class is the clearest place to see the problem. In `cursorToVocabulary`, the `like` column at projection index 7 goes into `downloaded`. The `note` column at index 8 goes into `sourceTag`. `numb_vote` at index 10 goes into `liked`. The single-row getter does the same with indexes 11 and 10. In `saveVocabulary`, `numb_vote` is written from `voc.liked`. The doc comment above the cursor mapper even has to spell out that `downloaded` comes from the like column and `sourceTag` from the note column. That this needs explaining shows the names are wrong. The sync callbacks make it worse, because they read the JSON key "liked" into an int field also named `liked`, which is really a vote count.

I want pure renames. The like flag becomes `liked`, the note becomes `note`, and the vote count becomes `voteCount`, along with `isLiked`, `getNote` and `setNote`. The alternative would be to add comments or change column names, but that touches the schema and the server contract. The schema column names and the JSON key "liked" stay exactly as they are. Only the Java side moves.

The tricky part is that `liked` changes type from int to boolean and now means something else. Every old use of `liked` has to become `voteCount` before `downloaded` becomes `liked`, otherwise meanings swap silently. If an int comparison like `liked > 0` slips through, the compiler rejects it. The same name reused as a boolean assignment would compile, though, so I'll check each reference by hand. That covers the adapter, detail activity, note watcher, both sync callbacks and probably other callers. Cursor indexes must not shift. A test should confirm a saved and reloaded vocabulary keeps its like flag, note and vote count in the right fields.